The overwrite-confirmation dialog in the image-to-PDF screen, like its siblings elsewhere, is built and wired with opaque single-letter builder calls. No one can tell which callback handles confirm and which handles cancel without digging. The dialog code should read clearly by intent, with unchanged behaviour.

When the chosen PDF name already exists, preparePdfBuild's else branch builds the dialog from DialogFactory.createOverwriteDialog. It attaches one callback through m that calls createPdfWithName and another through l that calls retryPdfCreation, then opens it with p. The inline comment has to explain what m and l mean, which shows the names don't carry intent. I'm switching to the descriptive MaterialDialog.Builder methods onPositive, onNegative and show. I'm not wrapping the letters in helpers, because that would just add a second layer of indirection. I'm also rewording the comment to name onPositive and onNegative.

This only works if every caller and DialogFactory move together. That covers CompressPdfFilesActivity, WordToPdfActivity, EditTextToPdfActivity and SplashActivity's cancelable call, plus the factory's title, content, positiveText, negativeText, customView and build. Other MaterialDialog uses in the project probably need the same look. A test should check two things: confirming still creates the PDF under the entered name, and cancelling reopens the name dialog.